The service-type spinner listener in the service calculator logs through an unclear logging call (`l0.a.a.a`) and hides its validation text with an androidx KTX extension. Logging should go through Timber like the rest of the booking screens, and hiding should use the plain Android view API.

Right now `ServiceTypeSelectionListener` logs "Service Type - Nothing selected" through `l0.a.a.a`, a name that tells a reader nothing. The calendar adapter in the same area is moving to `Timber.d`, so this listener should match. The validation label `ViewIds.text_serviceType` is hidden by setting `isVisible = false`, which is the same as `View.GONE`. Writing `visibility = View.GONE` directly keeps the behaviour and lets me drop the `androidx.core.view.isVisible` import. `View` is already imported, so nothing new is needed. I will use `timber.log.Timber.d` fully qualified rather than add an import, which keeps the change small.

The assignment of `typeOfPm` from `serviceTimeList[position]` stays as it is. A test should check two things: after any item is selected, the validation text's visibility is `GONE`, not `INVISIBLE`; and `onNothingSelected` still sends the same message to Timber. Timber probably needs a planted tree for that message to appear anywhere; that still needs a look.